The code that parses an IntentResult-style object out of a Parcel calls SafeParcelReader through one-letter method names: y, r, t, x and k. You cannot tell which call reads a header, reads an int, skips a field or checks the end without opening the reader. Use descriptive names so the parsing loop reads clearly and is easier to review and maintain. Parsing must behave exactly as it does now.

Today createFromParcel takes the object's end position from SafeParcelReader.y. It loops while dataPosition is below that end, reading each field header with r and getting the field number with getFieldId. Fields 1 and 2 are read as ints with t into statusCode and requestCode. Field 3 goes through createParcelable with Intent.CREATOR, and any other field is passed to x. After the loop, k is called with the end position. Only getFieldId and createParcelable have names a reader can follow. The others are unclear, and that is the whole problem. The same kind of renaming is happening at poseQueue's call sites in PoseMatrixCache, so this is one consistent cleanup.

I'll rename the calls to validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd, matching what each one does in the loop. I'm keeping the nested if/else on field number and the redundant parentSize local as they are, so the only change is in names. Every other caller of the old SafeParcelReader names also has to move over, and I still need to find them. A test should round-trip a parcel holding all three fields plus an unknown field number. It should check that statusCode, requestCode and the Intent come back unchanged and that the unknown field is skipped. Leaving fields out of the parcel should still give 0, 0 and null.